The design system's public API has been renamed. Icons in GaldavikIcons are now lower camel case, the mosaic generator and BrandMosaic use new parameter names, and the primary button takes its icon under a different name. The home screen still uses the old names, so the shell module no longer compiles against it. Update the home screen to the current API without changing how it looks or behaves. Also make HomeScreen internal to the shell module, as the other shell screens are, so it stops being part of the module's public surface.

HomeScreen is a public composable. It builds a brand mosaic from a generator call that takes cols, rows and a seed of 5L, plus per-cell lambdas named alpha and height, which delegate to mosaicAlpha and mosaicHeight. It passes the result to BrandMosaic as tiles, along with animationStartMillis. Below that, a button uses icon = GaldavikIcons.Forward, and the products card shows GaldavikIcons.Products and GaldavikIcons.ChevronRight. All of these names belong to the design system, which now uses different ones.

The generator lambdas are now density and delay. BrandMosaic takes cells and popAt. The button's icon parameter is trailingIcon. The icon members are forward, products and chevronRight. The fix is to rename each call site. The values, the mosaicCols/mosaicRows sizing and the cellDp * mosaicRows height stay as they are. I will leave the local helper names mosaicAlpha and mosaicHeight alone, even though they no longer match their parameter names. Renaming them is cosmetic and could be a separate change. Wrapping the new API in compatibility shims is not worth it either, since the design system is internal to the project and the other screens are moving to the new names too. ProductListScreen, for example, is moving to leadingContent/trailingContent and onSelect.

BrandMosaic is also called with two trailing positional true arguments after named ones. Kotlin only accepts that while the named arguments sit in their declared positions. After renaming tiles and popAt, I need to confirm the parameter order has not changed, or the call will fail to compile or bind the booleans to the wrong parameters. The button now uses trailingIcon, so the arrow should still appear after the label. I should check that against the component.

HomeScreen becomes internal, like ShellDrawer. Every caller is probably inside the shell module, but I still need to search for references from other modules, previews and tests. A compile of the shell module is the main check. A screenshot or UI test should confirm that the mosaic still starts animating from mosaicStart, and that the "Ir a marcar" button and the products card still show the same icons.